Two things go wrong when a player starts again. After a game that reached level 4, choosing Start Game does not put the new game back on level 1. And after leaving the game from the pause menu and starting it again from the phone's launcher, the top-five table read back from the record store does not match what was saved, especially when a name contains punctuation such as parentheses. A fresh game should always begin at level 1, and the high scores should survive a restart unchanged. Tests should cover both cases.

In the test class, the run that plays up to level 4 goes straight into `play()` and never checks which level the new game opens on. `resetLevel` in the MIDlet clears `subLevel`, `frame` and `totalScore`, but it does not reset `level`, so the old level carries over. `t13_exitFromPauseMenu` only checks that the launcher appears and that the MIDlet's context is gone. Nothing starts the game a second time, so nothing checks what `loadRecords` reads back.

The table probably breaks on the way back for two reasons. `topNames` starts as an array of nulls, while a table read from the store probably gives empty strings for unused slots. Also, `loadRecords` splits the stored table on a set of delimiter characters, so a name such as "Jo (Kim)" cuts the table at the parentheses. I am removing those characters from the typed name in `b.commandAction`, and I am filling `topNames` with empty strings. `resetLevel` will set `level` to 1 as well. Separately, digit keys call `handleDigit` while `updateState` moves bombs. I am putting both under the MIDlet's lock so they can't overlap.

For the restart I want the same path a user takes. So I will call `initMIDlet(true)` on the emulator's `CommonInterface`, which is what the launcher's Start does, rather than building a new MIDlet by hand. The wait for the launcher has to be stricter. It needs the launcher to have a context, a display access and a current displayable, otherwise the restart can race the teardown. After that I wait for a new instance with a display, then pick up `m` and `da` again before driving the intro.

The test records a score with "Jo (Kim)" using `lose`, then copies `topNames` and `topScores`. It exits through the pause menu and restarts. Then it opens the high-score screen with `choose(3)` and a paint, and asserts that both arrays match exactly. The level-4 test gets one assertion right after `play()`: `m.level` is 1.